The launch screenshot test hard-codes SplashScreen as its first activity. It also waits with a mix of Thread.sleep and await(() -> true), which does not reliably let backend answers arrive. The test should start whatever activity the app's manifest marks as the launcher and name screenshots after the real activities. It should give each screen a steady wait, so captures are deterministic and follow the app's real entry point.

Right now `launch()` builds SplashScreen directly and saves its screenshot as "1-splash". It sleeps 500 ms, then idles the main looper for 2500 ms. After that it resolves the next started intent to a class by name and builds that activity. The wait around it is ad hoc: `await(() -> true)` returns right away, so the 1000 ms `Thread.sleep` between two of them is what actually waits. Naming SplashScreen ties the test to a class instead of to the launcher declared in the manifest, so if the entry activity changes, the test silently captures the wrong thing.

I'll get the launch intent from the package manager for the app's own package name and use that. The same resolve-and-build logic applies to both steps, so I'll move it into one helper. The helper builds the activity from the intent's component, then waits about a second with `await` on a time condition rather than raw sleeps, so pending work can drain. I'm keeping the 2500 ms looper idle so the splash still advances. Both screenshot names now come from `getSimpleName()`. One edge case: `getLaunchIntentForPackage` can return null, so this relies on the manifest declaring a launcher.